The debounce checks in the search adapter and many "mine" screens (bank, balance, address, wallet, take cash, contacts, shop and others) call ClickGuard.isFastClick(), but the import for it points at a different package from file to file: util, click, guard, x5. These references probably do not all resolve, which blocks the build. One of the screens also imports Subscribe from an unclear package. All of these screens should use a single fast-tap guard that compiles, and each should keep dropping rapid repeat taps as it does today.

In this adapter, each nested section sets a listener whose onCollectClick and onItemClick first call ClickGuard.isFastClick(). A collect tap is forwarded to the outer listener only when that call returns false and a listener is set. An item tap opens the company detail only when company_id (or user_id for work rows) is non-empty. The activities follow the same pattern: onClick returns early on a fast click. The problem is the import. ClickGuard is pulled from util here and from click, guard or x5 elsewhere, so the symbol probably does not resolve the same way everywhere.

I could write one ClickGuard class and fix every import to point at it. But these files already import com.luck.picture.lib, which suggests the picture library is a dependency, and its DoubleUtils.isFastDoubleClick() does the same job. Using it avoids adding a new helper. I still need to check that the dependency is declared for every module that uses it. The change is mechanical: swap the import and the call, and leave every branch and null check as it is. In TakeCashActivity I also point Subscribe at org.greenrobot.eventbus, matching the ThreadMode import next to it.

The debounce window and whether state is shared between calls may differ from the old helper, and that still needs a look. If DoubleUtils keeps one static timestamp, a collect tap followed quickly by an item tap in another section is dropped. That may match the old behaviour, but I should confirm it. I also need to search the remaining files for any leftover ClickGuard references. A test should pin down three things: a second tap inside the window is ignored, a tap after the window passes goes through, and collect taps still reach the outer listener only when one is set.